When another user's profile has no email, phone, workplace, Facebook or Instagram link, the server sends null for that field, and the view-user screen handles it badly. Probably it shows the word "null" or drops the rest of the details. Empty fields should just show blank.

Right now the activity fills tvEmail, tvTel, tvJob, tvFacebook and tvInsta straight from jsonObject.getString. These fields are optional in a profile, so the server can send JSON null for them. Depending on how getString treats JSONObject.NULL, the label probably ends up reading "null", or a JSONException ends up in the catch. That catch only prints the stack trace, which would leave the later fields unset. The same null problem probably also affects the settings and owner-profile screens, which save these keys to preferences, so those need the same fix.

I'll check isNull before each of the five optional reads and use an empty string when the value is null. optString looks tempting, but it is probably not enough here, since it would likely still turn JSON null into "null". The address fields (city, country) are left as they are. A test should load a user whose url_insta, for example, is null and check that no "null" text appears, while the other fields still fill in.